Two color helpers misbehave. When a theme attribute holds an inline color literal instead of a reference to a color resource, the attribute-color lookup fails and returns opaque white. The color state list builder keys its states on theme attributes rather than view states, so disabled, focused and default views show the wrong colors. Both should match the actual theme and view state.

The attribute lookup resolves the attribute into a TypedValue and always passes typedValue.resourceId to ContextCompat.getColor. If the theme defines the attribute as a literal color, resourceId is 0, getColor throws Resources.NotFoundException, the catch logs it, and color keeps its -1 default, which is opaque white. My fix is to check for resourceId == 0 with a type between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT and return typedValue.data directly, otherwise fall back to getColor. The -1 sentinel stays for attributes that resolve to neither, so I only reword the comment to say "resolves to no color".

The state list currently uses R.attr.colorControlNormal and similar, plus their negations, as state specs. Those are theme attributes, not view states, so a view's drawable state never matches them as intended. I'll use framework states: -state_enabled maps to disabledColor, state_focused maps to primaryColor, and an empty spec catches everything else with disabledColor. Order matters because the first match wins, so disabled is checked before focused. A test should check getColorForState for a disabled set, a focused-and-enabled set and an empty set, and check that a literal-color attribute resolves to its real value.